The GIF cleanup popup has fallen out of step with the other media popups. It still overrides its own category, gender and title hooks, while the video popup it extends now uses the shared popup base contract. It should list GIFs, word them masculine, and use the GIF plural in the delete message, like its siblings.

PopupGifActivity extends PopupVideoActivity. It overrides the mediaType and isGifEnabled properties, marks findCachedView as an override, and supplies getTitleResId with R.plurals.gifs. PopupVideoActivity now sits on PopupActivity and answers three function hooks: createDataSource, isMasculineGender and getDeleteMessageResId. The image, sticker and audio popups use the same three hooks. The GIF subclass's members no longer line up with those hooks, so it probably does not compile. Even if it did, it would report VIDEOS and R.plurals.videos.

I am mapping each member onto the matching hook: GIFS for createDataSource, true for isMasculineGender, and R.plurals.gifs for getDeleteMessageResId. I am keeping it an override of the video popup, not giving it its own base, so it reuses the video path adapter. findCachedView becomes a plain function, because the popup base probably declares no such hook. That needs a check. Its lazily created, nullable view cache stays as it is. A test should pin down that the GIF popup reports GIFS, masculine wording and the gifs plural, rather than the video values.